The `Day`, `Country` and `DateNames` serializers, and probably others in the package, do not line up with the kotlinx.serialization interfaces they claim to implement. `typeParametersSerializers()` is declared to return nothing. The "should this default or null field be written" check calls a method `f` on the composite encoder, which takes only the descriptor and no element index. They should meet the library's `GeneratedSerializer` and `CompositeEncoder` contracts, so they build against the real library and each element's omission follows the format's per-element encode-defaults decision. Output for non-default values must stay the same.

Today `DaySerializer` says it implements `GeneratedSerializer`, but `typeParametersSerializers()` is void. In its serialize path, every optional element is guarded by `beginStructure.f(pluginGeneratedSerialDescriptor) || <field differs from default>`. `date`, `today`, `free` and `names` are compared against null, and `current` against `Boolean.FALSE`, because an absent `current` decodes to FALSE. The guard `f` takes only the descriptor, so it gives the same answer for every element. It also does not match anything on kotlinx's `CompositeEncoder`. The method there that decides whether a default-valued element is written is `shouldEncodeElementDefault(descriptor, index)`.

I'll replace each `f(descriptor)` call with `shouldEncodeElementDefault` and pass the same index that the following `encodeNullableSerializableElement` uses: 0 for date, 1 for current, 2 for today, 3 for free, 4 for names. I'm keeping the existing `||` short-circuit and the field comparisons exactly as they are. That way the change only affects how the "write anyway" decision is made, not which values count as defaults. One alternative is to drop the guard and always write the elements, but that would change the output for every null field. Another is to keep a helper named `f`, but that would still be out of step with the interface. For `typeParametersSerializers`, `Day` has no type parameters, so returning an empty `KSerializer[]` satisfies the contract without implying any.

The same two fixes go into `CountrySerializer` (indices 0 and 1, for id and name) and `DateNamesSerializer` (indices 0–2, for full, abbreviated and symbolic). Files like `CurrentTvsSerializer` and `LineSerializer` are also moving from the short `dj`/`cj` names to the kotlinx types, so their encoder bodies need the same check. Several comments still say "unless f(descriptor) returns true". Those probably should be reworded later to refer to the encode-defaults decision.

The edge case I care most about is `current` at index 1. A FALSE value is omitted unless the encoder asks for defaults. A null value is still written explicitly, so it decodes back as null and not FALSE. A test should round-trip a `Day` with all-null fields and `current` set to FALSE, once with encode-defaults off and once on. With it off, the structure should be empty; with it on, all five elements should appear. A second case with `current` null should show that element 1 is always emitted. It would also be worth checking that an all-null `DateNames` still produces an empty structure.